The tour download manager has the same running-total bookkeeping copied into two progress listeners: the main tour requests and the image downloads. Each copy locks `currentProgresses`, looks up the tour's entry, and drops the update if the entry is gone. Each then adds the increment, stores the result and forwards it. I want this logic in one place so both listeners stay consistent. Behaviour must not change: updates for a finished or failed tour are still ignored, and the outer listener still receives the cumulative total.

Right now two `onUpdateDownload` implementations each hold their own synchronized block over `currentProgresses`. Each reads the entry for the tour id passed as `currentProgress` and returns early when it is null. Otherwise it stores `current + progress` and then forwards that total to `QwixiDownloadManager.this.downloadListener` outside the lock. The comment next to the first copy explains the contract: requests report increments, the entry is put by `downloadTour`, and progress for a missing entry is ignored. Keeping two copies of a locked read-modify-write invites them to drift, for example if one later stops checking for null.

I'll pull the locked section into a private helper on the manager. It takes the tour id and the increment, returns the new total, and returns null when the tour has no entry. A null return lets each caller keep its early `return` without reaching into the map. The listener call stays in the callers, outside the lock, as it is today. Moving the notification into the helper would change which code runs while the monitor is held, so I'm leaving it out. The `Log.d` in the image listener stays where it is.

Edge cases stay the same. A missing entry yields no callback. The lookup, add and put remain atomic under the same monitor, so concurrent increments for one tour are not lost. A test should start with an entry of 0 and send two 4096 increments, expecting the outer listener to see 8192. It should also check that an update after the entry is removed produces no callback, for both the tour listener and the image listener.